The feedback test starts OpinionActivity in isolation, so it never checks that a user can actually reach 意见反馈 from the Person page through 更多. The test should follow that real path and still check that empty text is refused and a suggestion reaches the server under its user.

Right now OpinionActivityTest sets the token and username, then builds OpinionActivity directly with Robolectric.buildActivity. That shows the screen works once it is open. It does not show that the Person page's 更多 row leads to the About screen, or that the About screen's rl_opinion row starts OpinionActivity. If that wiring broke, this test would still pass. The sibling account tests are moving to the same navigation-driven style, using helpers on AccountTest such as personPage(), openFrom() and next().

I want to reuse those helpers rather than keep buildActivity. I open AbortProductActivity from personPage() through R.id.rl_aboutpruduc, tap rl_opinion, and take the started OpinionActivity with next(). That lets me drop the Robolectric import. The assertions after that stay the same: tapping btn_login with empty text shows "请输入内容" and makes no server call, and then a real suggestion is sent. The test should fail if any step in the chain fails to start the expected activity.